On devices whose aspect ratio differs from the raw design size, part of the raw play area ends up outside the virtual screen. For example, 480x320 content on a 960x480 device becomes a 480x240 virtual screen. The whole raw area should always fit, with any extra room appearing along one axis, so no content is lost.

In the resize code, c_MyApp computes m_scaleX and m_scaleY as device size over g_rawscrw and g_rawscrh. It then sets scaleMode to follow whichever factor is larger: mode 1 when m_scaleX is bigger, mode 2 when m_scaleY is bigger. Per the comment, the virtual screen is the device size divided by that factor. Dividing by the larger factor makes one virtual side equal to the raw size and the other smaller, so raw content is clipped on that axis. With 480x320 raw on a 960x480 device, scaleX is 2 and scaleY is 1.5. Picking 2 gives 480x240, which loses 80 rows.

The fix is to flip both strict comparisons so the smaller factor wins. That gives a 640x320 virtual screen: all raw content stays visible, with margin on one axis. I also update the comment so it says "smaller" and uses the new example. When the two factors are equal, neither comparison fires, so the earlier Abs-based choice stands. In that case both modes give the same virtual size anyway. What happens inside the scaleMode==2 branch needs no change. Code that assumes the virtual screen is never larger than the raw size probably needs a look.

Tests should pin three cases. First, 960x480 gives 640x320. Second, a tall device such as 480x640 keeps scale 1 and gives 480x640. Third, a matching-aspect device gives exactly the raw size.